The widget guide screens start the image guide screen through several differently named argument-building helpers (createArgs, newBundle, newIntent), depending on the caller. Callers should all use the single argument factory the image guide activity exposes. Then the problem-guide list items keep opening the right guide with their title and image.

In this activity, both guide lists react to a tapped item by fetching it from firstGuideAdapter or secondGuideAdapter. When the item is non-null, they pass ActivityChecker.startActivity the bundle that WidgetImageGuideActivity.createArgs builds from item.title and item.imageId. The other widget screens reach the same activity through newBundle or newIntent. The image guide activity is settling on one factory, createArguments, so the old names here probably no longer resolve. I'm renaming both call sites and keeping the arguments the same. The null check stays, and so does the order of title then imageId.

I'm not adding a local wrapper or alias, because every other caller is moving to the same name. A test should check that tapping an item in either list starts WidgetImageGuideActivity with that item's title and image id. It should also check that a null item starts nothing. I still need to confirm that createArguments returns the type startActivity expects here.